The timer-shutdown tests across the screens each check that a screen's reload timer ends when it is destroyed, but each does it differently. Program's test counts threads named "Timer-…", which can pass because some unrelated timer died, or miss a timer named another way. I want every such test to track the exact timer threads the screen started, with one shared check, so a leaking timer is actually caught.

Today closingTheDayStopsItsTabsTimers records a count of live threads whose names start with "Timer-", opens the day, and after destroying it waits until the count is no greater than before. That has two weak points. Matching on the name depends on Timer's default naming, and a count can go back down because any timer thread ended, not necessarily the tab's own. It also never asserts that opening the tab started a timer at all, so the wait can succeed without anything being tested. FavouriteTest has a set-based helper, but it also matches by name, and MyProfileTest counts by class name instead, so the three disagree.

I'll put a shared timerThreads() in AppRun that returns the set of live threads whose class is java.util.TimerThread, plus timerEndsWithTheScreen built on it. In ProgramTest I can't call the shared helper directly, because the day activity has to be set up and then the tab selected before the new timers are collected. So I take the snapshot before, subtract it after tab(), assert the difference is not empty, and after destroy wait until none of those particular threads is alive. FavouriteTest and FacultyActivityTest move to the AppRun helper. MyProfileTest switches to the shared set and waits for at least one thread from it to die.